The four-word idiom game screen sends its network requests through a static HTTP helper, using an observer type with an unclear name. Three calls are affected: reporting the player's status, saving the game record, and loading the idiom data. Because these subscriptions belong to no one, a request can still finish and call back after the player leaves the screen. When that happens it may show toasts or call finish on an activity that is already gone. The screen should make these requests through its own presenter, using standard RxJava observers, so that the presenter tracks them the same way the other game screens do.

Right now PlayFourwordActivity runs each request through HttpClient.execute and gets the service from HttpClient.getService(). The subscriber is an anonymous e.a.b0.c_2, and I can't tell what that type is from its name. The requests are updatePlayingUserStatus, addGameRecord and getIdiomData. Their callbacks touch the activity: the idiom loader shows a "请求出错" toast and calls finish() when it fails. Nothing connects these subscriptions to the activity's lifecycle. So an idiom load or record save that is still in flight can call back into the UI after the screen is closed.

The related screens are moving to one pattern. PlayScratchActivity uses presenter.subscribeAndTrack with presenter.getService(), and DataActivity and DarenListActivity use the same calls on their widgetDataSource. All of them use io.reactivex.observers.DisposableObserver. I'll follow that pattern here and not add a local CompositeDisposable just for this activity. Sharing the presenter means cleanup stays in one place, probably in the base activity or presenter teardown, though I still need to check that SwipMBaseAty actually provides a presenter and disposes what it tracks. DisposableObserver is the right type because it implements Disposable, which is what the tracker needs. I'll keep the callback bodies exactly as they are. I'll only change the base type, the subscribe call and where the service comes from. That means importing DisposableObserver.

Things to watch: every override in the anonymous classes (onNext, onError, onComplete) has to match DisposableObserver's abstract methods. The cast to ApiService stays, since presenter.getService() probably returns a generic type. The endpoint names in this activity don't change. A test should check two things. First, that all three requests are added to the presenter's tracked set when they start. Second, that after the activity is destroyed, a late response from getIdiomData doesn't show a toast or call finish(). Success paths, such as a good idiom load or a saved game record, should behave exactly as before.